Two download problems need fixing and pinning down in the download tests. When an ad's app is already installed, the SDK opens it without starting a new task, and it fails outright if the app has no launcher activity. That app should still count as installed, just not be opened. Resumed APK downloads also break when the server ignores range requests or drops the connection partway through: the saved file ends up with the wrong bytes or is too short, yet it is handed to the installer. The installer must only ever get the complete, byte-identical file.

Right now `installedAppIsLaunchedInstead` only checks that `downloadItem` returns 0, that the started activity belongs to the installed package, that `ADVERTISE_APP_EXIST` is reported, and that no download report reaches the server. In `DownloadManager`, the launch path takes whatever `getLaunchIntentForPackage` returns and passes it straight to `context.startActivity`. It adds no `FLAG_ACTIVITY_NEW_TASK`, and it never checks for null, which is what comes back for a package without a launcher activity. I'll add the flag and skip the start when the intent is null, but still return true, so the item is treated as installed. The test should then check the flag on the launched intent. It should also install a second package with no activities, request it, and expect another `ADVERTISE_APP_EXIST` and no crash, while no download report goes to the server.

The download side is in the thread-based `DownloadTask`. It sends a Range header from `startPosition` and seeks the `RandomAccessFile` there without checking the response. A server that answers 200 with the full body gets that body written after the stale prefix. Separately, a stream that ends early still drops through to `COMPLETE`. I'll reset to position 0 and truncate the file when the response code isn't `HTTP_PARTIAL`. I'll throw an `IOException` when the stream ends before `contentLength` and the task wasn't stopped, so it goes down the existing retry path. The length probe should disconnect its connection. It should return -1 on failure rather than 0, so an unknown length never matches a file length. I'll also make `paused` and `stopped` volatile, since the main thread sets them.

For the test I want a real HTTP endpoint I fully control, so I'll use the JDK's `HttpServer` on 127.0.0.1 with an ephemeral port. It ignores Range entirely and always answers 200 with the full length. An `AtomicInteger` counts requests, and the second request, the first real download after the length probe, gets only half the bytes before the exchange closes. I'll pre-fill the target file with 100 zero bytes so there is a nonzero resume offset. That forces both the restart-from-zero logic and the short-stream retry to work. I'll build the item through `MapperRegistry` from a small JSON with a package name and the local URL. Then I'll call `downloadItemToFile` and wait for the install activity. Its data path must equal the target, and the file must equal the APK byte for byte. The server is stopped in a finally block.

This depends on a few things I still need to look at: whether the retry path really re-requests after the thrown exception, and whether it keeps the target path. If the probe count differs, the cut lands on a different request. The test would still pass, but it would check less than intended.

Because these tests now touch receivers, `HostDevice.resetSdk` has to clear `DownloadManager.instance` and `AdManager.networkReceiver`. A receiver registered on an earlier test's application would otherwise leak into this one. For the same reason, `destroy` should unregister the install receiver.